When the paywall is open and a purchase check runs, the screen gives no sign that anything is happening. It shows loading only while the subscription is checked on opening and while the checkout address is fetched. The open paywall should also show loading for the whole of a purchase check, so users know the result is still pending.

Right now PremiumViewModel exposes `loading` straight from its own `mutableLoading`, which starts true. It only covers the view model's own work: the check on opening and fetching the checkout address. A purchase check goes through BillingController and is triggered outside this view model, so the paywall never learns that it is running. The fix is for the controller to publish a `checking` state flow that is true while the check runs. It must be reset in a finally block so a failing refresh cannot leave it stuck at true.

In the view model I combine the two flows with OR and turn the result into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and an initial value of true, which matches the current starting value. I prefer this over having the controller reach into the view model, because the controller lives for the app's whole life while the paywall comes and goes. Any caller that starts a purchase check probably needs to switch to the new controller method, and that still needs a look. A test should confirm that loading stays true while either source is true, and that it becomes false only once both are false.